Entry listings filtered by the search form behave wrongly. When the tag obeys the search filter, the include-types and exclude-types settings come back as the free-text search string, so type filtering is wrong. Asking to sort goals, milestones or tasks by due date falls back to no sort order. The date-range focus lookup should take the range the entries object itself reads rather than its own overridden version. Subclasses also need a chance to act once the entries loop finishes, before the "none" output is evaluated.

In the inner entries class, getIncludeTypes and getExcludeTypes both check DbEntries.this.getObeySearchFilter(scope) and then return super.getSearch(scope). That is a copy-paste slip: each should return its own parent value, super.getIncludeTypes and super.getExcludeTypes, and still return null when the search filter is not obeyed. In the sort-order mapping, the due-date constants SORT_DUE_DATE_ASCENDING and SORT_DUE_DATE_DESCENDING have no case. I am adding one that passes requestedSortOrder through for "goals", "milestones" and "tasks" and uses 0 for any other entriesType, which matches how the start-date branch is laid out.

DbEntries.getFocusRange, when getObeyDateRange(scope) holds, calls entries.getFocusRange(scope). That reaches the entries object's overridden getFocusRange, and the javadoc next to it says it returns null when getObeyDateRange is false. The override probably routes back through DbEntries and its flags instead of giving the raw parent range. Rather than reshape that override, I am adding a small private accessor on the entries class that returns super.getFocusRange(scope), and DbEntries calls that. The outer class then gets the plain range while its own getObeyDateRange check stays the only gate. Whether the old path could actually recurse still needs a look.

After the grouped-entries loop, and before evalNones, I am calling an onAfterEntriesLoop(scope) hook. Its definition lives elsewhere and also needs checking. Tests should cover several things: include and exclude types returned separately from the search text, and null when the filter is off. Due-date sorting should be honoured for the three types and give 0 for others. The focus range should be null when the date range is not obeyed. The hook should fire once, after the loop and before the none evaluation.